The notification-settings click listener is hard to read. It passes raw numbers where Android's named constants belong: 268435456 for the intent flag and 1 for the toast duration. It also copies the fragment into a local that is used once. The aim is clearer code with the same behavior.

In onClick, the listener copies this.fragment into a local detailedSettingsFragment only to call requireActivity on it. It builds an APP_NOTIFICATION_SETTINGS intent and calls addFlags(268435456), with a comment above explaining that this is FLAG_ACTIVITY_NEW_TASK. On failure it shows a toast with duration 1, which is Toast.LENGTH_LONG. The numbers are correct but opaque. I'll call requireActivity directly on the field and use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The values are identical, so the intent, its package extras and the catch path all behave exactly as before.

The existing comment about FLAG_ACTIVITY_NEW_TASK becomes redundant once the constant names itself. I can drop it or leave it; it is harmless. The same kind of cleanup belongs in EachAppSwitchListener, where setVisibility gets 8 and 0 and should use View.GONE and View.VISIBLE. There are no new edge cases, since this is a pure substitution of constants. A test, if one is wanted, should check that a click starts an intent carrying FLAG_ACTIVITY_NEW_TASK and that a failed start shows a long toast.